The DAO and database code refer to the persistence layer through short, unclear type and method names such as q_2, u_2, c, a(), i().k() and e.b(...). That makes the queries hard to read, review or change. Rewrite the code so it uses the real Room types and their named methods throughout, and keep the current query behaviour exactly as it is.

At present TextItemDao takes a q_2 as its database and builds its queries with u_2.c(sql, argCount). It then binds strings and hands the query to QueryCallable. These names probably stand for Room's RoomDatabase and RoomSQLiteQuery.acquire, but the code never says so. Across the other files the same pattern repeats: db.a() guards the thread, db.i().k() fetches the writable database, e.b(...) builds LiveData from the invalidation tracker, and d() clears the tables. A reader has to guess at every call. I will move TextItemDao to RoomDatabase and RoomSQLiteQuery.acquire in the constructor, getByCategory and search. The SQL strings, the bind counts and the LIKE escaping in search stay exactly as they are.

I am not adding wrappers or aliases over the short names. Those would keep the indirection in place. The change only works if it lands everywhere at once, because TextItemDao passes its query to QueryCallable's constructor and its database to UpdateAdapter. So QueryCallable, UpdateAdapter, CategoryDao, the two fragments, AppDatabase, AppDatabase_Impl and the database test all have to change together. Any file that still uses the old names needs a look. A test should confirm three things: search returns nothing for an empty text, it still escapes %, _ and backslash, and the category and favourite queries return the same rows as before.